The results view tests check two copy buttons separately, each in its own near-identical test that loads the view, fires one button before any location is set, then sets a location and checks that the button is enabled. The two tests should become one. It should confirm that both the copy-UTM and copy-all actions tolerate having no location, and that both buttons are enabled once a location arrives. This cuts duplication and speeds up the suite.

In ConverterViewsTest there are two tests, resultsCopyUtmBeforeAnyLocationFailsNothing and resultsCopyAllBeforeAnyLocationFailsNothing. They are line-for-line the same apart from the button id they look up, #copyUtmButton or #copyAllButton. Each loads RESULTS_VIEW_FXML with the RESULTS_VIEW bundle and fires its button on the FX thread inside assertDoesNotThrow. It then calls setLocation on the ResultsController with Location(49.5, -123.25, Datum.WGS84) and asserts the button is not disabled. Loading the FXML twice and repeating the setup adds nothing, since both buttons sit in the same view and depend on the same "no location yet" state.

I'll merge them into one test whose name covers both buttons. It looks up both buttons from one loaded root and fires copyUtm and then copyAll inside a single onFx call wrapped in assertDoesNotThrow. It sets the location once and asserts that neither button is disabled. A parameterized test over the two ids would also work. But a single load keeps it closer to how a user would press both buttons in one session, and it also checks that firing copy-UTM first does not upset copy-all. The test still has to confirm that neither fire throws before any location exists and that both buttons become enabled afterwards.